The fields that hold the current career step's data are misleadingly named. They are called frameX, frameY and frameData, which suggests sprite frame coordinates, but one picks the opponent script and stage, one is the opponent actor whose sound is preloaded, and the byte array is a per-step sequence handed to the physics attach call. The StateBits calls in the fight setup are named as if they load images and templates, when they set and commit bits. Readers of the fight setup and the level-data tests are misled. Names that match the actual roles are wanted, with no behaviour change.

When a career step is located in mode 1, GameWorld reads four shorts after a two-short header: the sprite index at base + 0, input flags, and then the values at base + 2 and base + 3, which it stores in frameX and frameY. It also stores the step's row from TableLoader.byteTable in frameData. Later, in case 2 of the setup switch, all three go to PhysicsStep.attach along with the player. frameY is also added to 131074 to preload a sound. The names suggest screen positions and animation data, but nothing here uses them that way.

The level-data test shows what they are. The opponent script resource is 5/(13 + frameX), so frameX chooses which stage script loads. I'll call it stageSlot. frameY offsets the actor sound id, and the comment says stopping uses the same base plus player.id, so it is an actor identifier. I'll call it actorId. The byte array is passed last to attach and probably overrides the actor's default sequence for this step, so overrideSeq fits. I'd rather rename the fields than add comments around the old names. The comment block in the locate code already has to explain "frame x, frame y", and that explanation is the part that misleads.

The StateBits calls in the same block have the same problem. loadImages and setTemplate read as asset loading. But the sequence is: set a numbered value (89, 90, 92, 197), act on it, then call resetBits and restore field 4 to 8. That reads as setting individual bits and committing each one before the next. I'll rename them to setBit and commit, and reword the comment to "each bit is set and committed before the next one is set". That requires renaming the methods in StateBits itself and updating every other caller, including the loadLevel path the comment refers to. I still need to search for all of those. The call order and the argument values stay exactly as they are.

Edge cases are few because this is a pure rename. The fields are public static, so anything outside GameWorld that reads frameX, frameY or frameData has to move to the new names. A search across the project is needed before calling this done. The sound offset arithmetic (131074 + actorId), the index arithmetic (2 + tableStep * 4) and the byteTable lookup must remain untouched.

For tests, the level-data test's Javadoc and its row comment mention frameX and frameY. They should say stageSlot and actorId so the documentation agrees with the fields. Its logic already reads the stage slot from shortTable[0][4] and opens resource 13 plus that value, and that should keep passing unchanged. That confirms the resource mapping the new name claims. The project compiling cleanly after the renames is the main guarantee that no caller was missed.